Two calls on the page bridge of the in-app comment web view fail. A page cannot call dp2int at all. When httpRequest fetches a response body that spans several lines, the page's success callback is never reached. Pages from our server rely on both calls, so a lookup that returns multi-line text, or a conversion from dp to pixels, fails without any error. Both calls should work from a page, and multi-line bodies should reach the success callback intact.

In SecurityJavascript, dp2int is an ordinary public method with no @JavascriptInterface annotation. The WebView exposes only annotated methods to pages, so `android.dp2int` does not exist from the page's point of view. The method already posts its result back through runOnUiThread. The only thing missing is the annotation, and I am adding it. A rename or a second bridge object would break pages that already call it by this name.

The httpRequest failure is probably in how the result is passed back. The response body ends up inside a JavaScript string literal in the script that is evaluated to call the page's callback. A raw line break inside a quoted string is a syntax error. The whole script then fails, and neither the success nor the error callback runs. Short JSON bodies, such as the ones that report currentMoney, contain no line breaks, so this never showed up. I want the body escaped so a newline becomes the two characters backslash and n. I do not want lines dropped or joined, because that would change what the page receives. I still need to check which other characters the same building code leaves raw.

The test will request page/privacy.html, which has many lines, and wait until the evaluated script names 'fn3'. It will then assert that the script contains an escaped "\n" and no real line break. For dp2int, it will check through reflection that the method carries @JavascriptInterface, so the annotation cannot quietly disappear. It will also call dp2int(10, "dp"), idle the main looper, and look for 'dp',10 in the evaluated script. Because getMethod can throw, the test method now declares throws Exception.